Rows in the group aggregator only record whether they are ready, and `ready` can change later. The rest of the grid cannot reliably tell whether a row passed the filters. A row should keep a lasting record of its filter result.

Right now, after recomputing a row, GroupAggregator sets `row.ready` to true only when `passesFilters(row)` holds and footers have been applied. Otherwise it sets `row.ready` to false. Then it clears flags for `dataField` and marks the layout dirty. In the flatten-columns path, the first column also gets `ready = true` so that something is marked. The trouble is that `ready` is doing two jobs. It means "footers processed" and it also stands in for "passed filters." Other code probably resets or reuses `ready`, which leaves no dedicated place to ask whether a row passed.

I'll add a `passed` field on the row type, which lives in another file. I'll set it from `ready` right after the filter branch, so the two always agree at that point. In the flatten case I'll set `passed` together with `ready` on the first column. That keeps that path consistent and stops that column from looking filtered out. I'm copying the value rather than calling `passesFilters` a second time, which avoids repeating the filter evaluation. Consumers that currently read `ready` as the filter result will still need a look, and probably a switch to `passed`. A test should check that a filtered-out row ends with `passed` false, a passing row with `passed` true, and the first flattened column with `passed` true.